InstaPost stores its media as a list of MediaItem. The Instagram download code now works with the insatgrammodel package's ModelMedia type, so a post and the rest of that flow disagree on the element type. The post's items should hold ModelMedia so the two match and the project compiles.

InstaPost keeps an items list plus path, thumbnail, title and url. The field, getItems and setItems all use ArrayList of MediaItem. The media type for Instagram results is ModelMedia in com.lanmefen.international.socialdownloder.insatgrammodel.model, so the post's element type falls out of line with whatever builds or reads those lists. I could keep MediaItem and convert at each boundary, but that adds mapping code for two types that probably describe the same thing. Retyping the collection is the smaller change. It means importing ModelMedia and changing the field, the getter and the setter together, with the new ArrayList default kept.

Other code across the project is being renamed in the same pass, such as setDownloaded becoming setSaved and LanguageItem becoming Languages. So I still need to check every caller that builds, passes or iterates InstaPost items for the new type. That includes adapters and parsers, and any Gson mapping of MediaItem's fields. The check is mainly a clean compile. A small test should confirm that setItems followed by getItems returns the same list of ModelMedia, and that a new InstaPost starts with an empty list rather than null.